Loading a serialized FST from a stream that is not fully buffered can silently produce a truncated or corrupt automaton. The length-prefixed FSA block can come back short, and the trailing sort FSA is sized from however many bytes happen to be immediately available. Loading should read every byte the format declares or contains, whatever the underlying stream's buffering, so that models load reliably.

Right now the loader reads the embedded FSA by calling pDIS.read(byA, 0, iLen) after reading a length prefix. It ignores the return value. DataInputStream.read may return fewer bytes than requested, so byA can end up partly zero-filled and FSA.readFSA is handed garbage. The fix there is simple: readFully either fills the buffer or throws EOFException, which is the right failure for a truncated file. The mode-1 branch is worse. It takes pDIS.available() as the length of the top-sort FSA. available() only estimates what can be read without blocking, and for a file or network stream it can be much smaller than the remaining data, even zero.

Since the format has no length prefix for this block, and the comment says it takes the remainder of the stream, I can't use readFully with a known size. Instead I read in chunks into a ByteArrayOutputStream until read returns -1, then set iLen from the collected array. The code that follows uses iLen for ByteBuffer.allocate, so it keeps working unchanged. An empty remainder gives iLen of 0, the same as the old code when available() returned 0. A test should feed the loader through a stream that returns data in small pieces and reports available() as 0, and check that both FSAs load the same as from a byte array.